The nutrition screen is meant to let a signed-in user pick diets and allergens, but nothing supplies those choices yet. PreferencesRepository reads its option list from BusinessUseCase, and that class only knows how to load a user profile. The app ships its diet and allergen lists as a raw JSON resource. BusinessUseCase should be able to supply those lists so the repository can store them and the screen can show them and save selections.

Right now BusinessUseCase takes only a UserRepository and has one method, loadProfile, which TokenLoginUseCaseImpl calls after a sign-in. PreferencesRepository is built on a BusinessUseCase as its source, and its refresh needs an AssetPreferencesDto to map into DbUserPreference rows. No kind of BusinessUseCase can produce that. The data is the app's own res/raw/nutrition_preferences.json, so what I need is a Context, not a repository. The injection code builds the preferences repository with BusinessUseCase(application), so I am adding a secondary constructor that takes a Context. Both constructor arguments become nullable so that one class covers both the profile kind and the preferences kind, and I am updating the KDoc to say so. I am keeping this as one class instead of adding a separate source type because PreferencesRepository already expects a BusinessUseCase.

getAssetPreferences opens the raw resource and decodes it with a shared Json instance that has ignoreUnknownKeys set, so extra fields in the file do not break parsing. It returns null when no Context was given. loadProfile now dereferences the repository with !!, so calling it on the preferences kind throws. That is acceptable only because each caller builds the kind it needs. A test should check that the bundled JSON decodes into non-empty diets and allergens lists.